The dataset driver always writes its linked fare results to a hard-coded "internationaloutput" folder. It also leaves the Spark session open once the run finishes. The output location should come from the faresAndRules configuration so each deployment can choose where results go, and the session should shut down cleanly at the end.

Right now, when the run is not in the match-count branch, RunDriverDataset registers resultMatch as a "results" view and writes "select fare.* from results" as CSV with a header to the literal path "internationaloutput". That path can't be changed without recompiling, and concurrent or repeated runs would collide on it. The class already reads faresAndRulesProperties, so I'll write to faresAndRulesProperties.getString("outputDir") instead. I won't add another hard-coded default. If the key is missing, ResourceBundle.getString throws, which probably beats silently writing to a guessed location. The properties file will need an outputDir entry, and that still needs a check.

The main method also never stops the session after run(...) returns. I'll call sparkSession.stop() there, after run, so the context releases its resources and the application exits cleanly. RunDriver is getting the same treatment. A test should confirm that the CSV lands under the configured outputDir with a header row, and that main completes with the session stopped.